Two public fields on BonatvApplication have names that don't match what they hold. The UpdateManager is called coreManager, and the HistoryDatabase of play history is called preloader. Anyone reading the activities or tests has to look up the type to learn that app.preloader.findHistory reads viewing progress, or that app.coreManager.versionCode is the updater's version. I want both fields named for what they are, with every caller in the app and the tests following, and no change in behaviour.

At present BonatvApplication exposes coreManager, typed UpdateManager. onCreate fills it from UpdateManager.instance, gives it an AppComponent listener, and starts a DownloadThread when its thread field is null. onTerminate interrupts that thread and sets it to null. The field preloader holds a HistoryDatabase. onCreate builds it after the license-server check passes and runs it on its own thread, so the field stays null when no servers are configured. Neither name says what the object does. "preloader" at least hints at the background load, but callers only use it as a history store. BonatvVODDetailActivity already copies it into a local called playHistory, and BonatvVODHistoryActivity copies it into historyStore.

I'll rename them to updateManager and playHistory, the second being the name BonatvVODDetailActivity already reaches for. An alternative is to leave the fields as they are and add better-named getters, but then two names exist for one thing. The fields are public and accessed directly everywhere, so a plain rename across all users keeps things consistent. The comment in onCreate that lists what stays null without a license server names preloader, so it gets updated too. The comment above the thread start stays as it is.

Nothing about behaviour changes. The null-thread guard, the interrupt-and-clear in onTerminate, and the early return that leaves playHistory null all stay the same. Because the fields are public, every reference has to move at once or the build breaks. That includes InstallTask, which reads installReady through component.app, the version string in BonatvLiveActivity, both VOD activities, and the tests: AppStartTest, UpdateManagerTest (it swaps in a fresh manager through the field), BonatvVODDetailActivityTest and BonatvVODHistoryActivityTest. I should still search the project for any remaining coreManager or preloader references before calling it done.

No new test is needed. The existing tests only need to use the new names. AppStartTest should still show that playHistory is non-null and that updateManager's thread is alive after startup. The history tests should keep reading and writing progress through playHistory.